Selection listeners across the app still cast every list element to SpecialtyModel before reading specialtyID or specialtyName, for example when the title picker confirms a choice. The casts and their imports are noise that hide the real logic. The code should read values directly, with behaviour unchanged.

Right now TitleConfirmListener looks up the current wheel item in owner.titleItems and casts it to SpecialtyModel. It casts only to reach specialtyID, which it passes to listener.setTitle along with titles[index]. The cast is there because the element type of titleItems was not known at the call site. Once the collection is typed as holding SpecialtyModel, get(index) already gives that type, so the cast and the SpecialtyModel import go away. I am not adding a local variable or helper here. The bounds check on index, the isShowing guard and the dismiss call stay exactly as they are.

The same cleanup has to happen everywhere these lists are read: TitlePicker2 building its titles, the card contact province, city and confirm listeners, AreaConfirmListener, the specialty filter listeners, and SpecialtyConfirmClickListener. The field declarations probably need to carry the generic type, or these call sites will not compile. A test only needs to confirm that confirming a title still delivers the same id and name.